The app still sends its API requests, including the user's `hash` token in the query string, over plain HTTP. For example, the special-album list and event index on this fragment do this. Every backend call, here and across the app, should use HTTPS instead, with the same endpoints and parameters.

In `SpecialFragment`, the album request builds its URL inline by appending the stored `hash` from `SharedPreferencesUtil` to an `http://` address. It posts `page` and a `limit` of 6. `activeData` does the same for the event index. The scheme is hard-coded at every call site, and the other activities and fragments follow the same pattern against several different hosts. So the fix has to be made per call site.

I considered moving the base URL into one constant in `HttpUrl`. But the hosts differ between screens, so a single base would not fit without a wider refactor. I am changing only the scheme and leaving the path, `hash` and other query or body parameters exactly as they are. The response handlers should behave the same.

Two things still need a look:
- whether the client behind `HttpUrl.post` handles TLS for these hosts without extra setup;
- any remaining `http://` literals across the project.

A test should pin that each request URL starts with `https://` and keeps its path and parameters.